The comment bar at the bottom of a news article's detail screen looks wrong. Beyond the single "write a comment" style input and its icons, the screen can also show texts that belong to other screens, such as the "close ad" and "view more" labels, and the input hint may appear more than once. The article screen should show exactly one comment input, sitting in the bottom bar beside the like, favourite, share and comments icons, with no stray texts from other screens. This matters because readers see a cluttered, confusing screen.

Opening the first article from the news feed gives a DPNewsDetailActivity whose bottom bar is ttdp_news_bottom_layout. The hint text ttdp_comment_base_msg2 probably shows up in more than one place on screen, or outside that bar. Views meant for other screens, carrying ttdp_str_close_ad or ttdp_str_view_more, are probably also left visible. I still need to trace which layout or view setup lets those views through, and fix it at that source so the bar holds only what the article screen uses. Hiding them one by one from the test side would not fix the screen.

The test has to describe what a reader sees, not how the layout is built. I plan to walk the whole decor view with the existing find helper and collect the text of every TextView whose isShown is true. Using isShown rather than plain visibility matters, because a view inside a gone parent must not count. The test then checks four things. The hint text occurs exactly once among the shown texts. The ttdp_input_hint found inside the bar is itself shown, which ties that single input to the bar rather than to some other spot. Neither the close-ad text nor the view-more text is shown. The failure messages of the hint count and the stray-text check print the collected list so a failure is easy to read.

Finally, the bar should have exactly five direct children: the input plus the like, favour, share and comments icons. If the layout gains a wrapper or loses an icon, that count will catch it. It does mean the layout's structure becomes part of the contract, but I want that for this bar.